The payment view interface uses names that don't say what the screen actually does. For example, "showProcessing" is called on an unknown failure, and "hideLoading" is called when the user cancels. Rename the view callbacks so that every caller, including this error handler, reads as what really happens. Behaviour must stay the same.

Today the non-Braintree error handler branches three ways. On a cancellation it logs "Payment cancelled" and calls hideLoading. Otherwise it logs the throwable and maps it with ErrorMapper.fromThrowable. A mapped BackendError goes to showError. Anything unmapped goes to showProcessing. That last name is misleading, because it fires on an unknown failure and not while a payment is in progress. hideLoading also hides the fact that cancellation really resets the pay button.

I'm renaming the PaymentView methods rather than adding new ones beside the old ones, so that no caller can keep using a stale name. In this handler that means resetPayButton, onBackendError and onUnknownError. The control flow stays exactly as it is: same branches, same logging, and an early return after a cancel. BraintreeErrorHandler and PaymentProcessTracker's submit failure path need the same renames. The view implementation also has to follow the interface, which probably means the checkout activity. Tests should pin three cases: a cancel calls only resetPayButton, a mapped error reaches onBackendError, and a null mapping reaches onUnknownError.